The chapter list's item binder still expects the adapter-delegates library's view-binding holder. The chapter row delegate and the other list binders now work with a different holder type, so the binder no longer fits. Chapter rows must build and bind again.

`ChapterItemBinder2` keeps its holder in a `@JvmField` typed as `AdapterDelegateViewBindingViewHolder<ChapterItem.ChapterEntry, ChapterItemBinding>`. `ChapterItemDelegate` is now a `Function1` over `a9.a_2<ChapterItem.ChapterEntry, ChapterItemBinding>`, and it probably creates this binder from its scope, so that call would not type-check. The clean fix is to import `a9.a_2` in place of the library class and retype the field, keeping both type arguments. The name `a_2` is unclear, but it is the type the rest of the chapter and reader code now shares. I could add a wrapper or keep both holder types, but that would add indirection for no gain. The `Function1<List<*>, Unit>` contract stays as it is.

The binder body needs a look to confirm that `a_2` offers every member it uses, such as `binding`, `item` and `context`. Other updated call sites use `holder.binding`, `holder.bind`, `scope.item` and `target.context` on it, so the members very likely match. Some sibling files still carry the old library import. Those may be unused now, but it is worth checking that nothing else builds this binder with the old type. A test should bind a chapter entry through `ChapterItemDelegate` and check that the row's views are filled in.